The cement list library's item-model base class is referenced by an unclear single-letter name, `a`, across many item models and view models. That makes the code hard to read and search. Every reference should use the readable base-class name, `CementModel`, with behaviour unchanged.

The header base model, HomeRecommHeaderBaseItemModel, extends the cement base model through the import `com.immomo.framework.cement.a`. It overrides bindData to set a fixed width when several headers share a row and full width when a header is alone. The class name `a` tells a reader nothing, and it looks the same as any local variable or lambda named `a`. I switch the import and the supertype to `CementModel`. That is the same class under its descriptive name, so the generic bound on VH and the bindData override stay the same.

This is only useful if it is done everywhere at once. Other item models need the same change, including CivilItemModel, ResumeListItemModel and QueryUserItemModel, and so do view models that take `a<*>` as a parameter type, such as configEmptyItem and a click-hook rawModel. I leave other odd names like `CementAdapter.f` for now. No behaviour changes, so a clean compile with list rendering unchanged is the real check.